Activities launched in one test stay alive after the test ends, so their running timers, such as a call's charge clock, keep firing and act inside the next test. Screens from a finished test should be torn down the way a device would, so that tests stay isolated.

Right now `launch` builds an ActivityController with Robolectric, runs setup, and returns the activity, but it keeps no reference to the controller. The `@After` hook `stopBackend` only resets statics such as the token, the user, and the SIM number. Nothing ever pauses, stops, or destroys the activities. Any timer an activity started keeps running, because the looper is shared across tests, and it can post work into whatever test runs next. A device destroys the screens when a session ends, and the tests should behave the same way.

My plan is to record every controller in a static list when `launch` creates it. In `stopBackend`, before the statics are reset, I will drive each one through pause, stop, and destroy, then clear the list. A test may already have finished or destroyed its own activity, and running the lifecycle again would throw. So I will catch RuntimeException for each controller, keeping one failure from stopping the rest of the teardown. The teardown goes first so that activities shut down while session state still exists. A good test launches a call screen, ends the test, and checks that the charge clock does nothing in the following test.